The name setters on BankUnSignDataReq (bank account name, customer name, exchange bank name) turn non-ASCII names, such as Chinese names, into garbage whenever the JVM's default charset is not UTF-8. The stored value should be the same as the name passed in, whatever the platform encoding, so unsign requests carry correct names on every server.

Right now setBankAccountName, setCustomerName and setExBankName each call getBytes("UTF-8") and then build a new String from those bytes without naming a charset. That decodes with the platform default. When the default is not UTF-8, for example GBK on a Chinese Windows host, multi-byte characters come out as mojibake. On a UTF-8 host the round trip happens to be harmless. The setCustomerName Javadoc even says the result depends on the platform charset, and the setBankAccountName Javadoc says it decodes with the platform default. The fix I want is to pass "UTF-8" to the String constructor as well, so encode and decode use the same charset and the value survives unchanged.

I could drop the round trip and assign the argument directly, since it is now an identity. I'd rather keep the existing try/catch shape and keep the edit small. The UnsupportedEncodingException fallback stays, although UTF-8 is always supported. A null argument still throws NullPointerException, as the first Javadoc says. I'll update both Javadocs so they match the new behaviour. A test should set names with non-ASCII characters, ideally run under a non-UTF-8 default charset such as -Dfile.encoding=GBK, and assert that each getter returns exactly what was set.